When the arpeggiator row is reopened, it does not show the pattern and layer the user last picked, such as Down and Chords. It should open showing the current pattern, the same one the clock plays, and the stored layer, so the controls match what is actually happening.

Right now the compose block seeds the pattern state from getToolbarViewModel().preferences.getArpPattern() and the layer state from getToolbarViewModel().cybevia.layer. Those sources are the wrong way round. The pattern listener (CybeviaChangeListener mode 0) writes the chosen pattern onto the cybevia object. The layer listener (mode 1) stores the layer under CYBEVIA_LAYER in preferences. So when the row is rebuilt, each control reads a source its listener probably never updates, and it shows a stale value. The fix is to swap the sources: seed pattern from cybevia.pattern and layer from preferences.getArpLayer(), each with a short comment saying which listener writes it. I am choosing to read from where the listeners write rather than changing the listeners to write to both places, because that keeps one source for each value.

The remembered state is only computed when composerImpl.M() returns empty, so the fix matters on a fresh composition, which is exactly the reopen case. The test should open the Arpeggiator row and turn it on. It should pick Down and Chords, then check that the clock's cybevia.pattern is DOWN. Then it should close the row, reopen it, and assert that "Down" and "Chords" are displayed and that preferences.getArpLayer() returns CHORDS.